Several UI classes still declare fields, parameters and locals with opaque short type names where the real Compose type is known. In ContentLambda, the text-field style is typed as `q2.m0_2`. That makes the code hard to read and check against call sites. The wanted outcome is that these declarations use the proper Compose types, with no change in behaviour.

ContentLambda stores a field named `fontWeight` and takes the matching constructor parameter, both typed `q2.m0_2`. That type name says nothing about what the value is. The places that build this value are the search bar and the QzComponents text fields. Each gets it from `TextStyle.toComposeStyle(...)`, so the value is probably a Compose `androidx.compose.ui.text.TextStyle`. I want to declare it as that type.

I will use the fully qualified name rather than an import, because this package already has its own `TextStyle` class. An import would clash with it or hide it. I won't rename the field, even though `fontWeight` is a misleading name for a whole style. Renaming it would go beyond retyping and would touch every reader of the field. The locals in SearchBarKt and QzComponents that hold the `toComposeStyle` result need the same type, so everything still compiles and assigns cleanly.

No runtime behaviour should change. The check is that the project compiles and the existing text-field screens render as before.